An appointment booked at 12:15 is stored as 00:15. It then shows up before the morning bookings on that day and is labelled AM. Times from the time pickers should be stored exactly as entered, so noon and afternoon bookings appear as PM and in the right order.

Right now convertDateTimeStringToTimestamp parses the combined date and time with the pattern "yyyy/MM/dd hh:mm". The hh field is the 1-12 hour with no AM/PM marker, so "12" is taken as midnight and "12:15" becomes 00:15. Afternoon values like "13:30" only get through because parsing is lenient. The time-picker text is 24-hour, so the parse pattern does not match the input. The fix is to parse the hour with H, the 0-23 field. I use single H rather than HH, though for parsing either one accepts "9:00", which has no leading zero. Adding an "a" marker would not help, because the picker text has no AM/PM.

convertTimestampToDateTime already writes 24-hour HH, so the round trip now lines up, and its comment should say that. Timestamps already stored under the old parse stay wrong, which probably needs a separate look. A test should book 12:15 and 9:00 on the same date and check that the list shows "09:00 AM" first and "12:15 PM" second.